In the old "My favourites" screen, the rankings tab does not present favourited rankings the way the other tabs do. Each row should show the ranking's title in the same kind of row the brands tab uses, and tapping a row should still open that ranking. Without this, users cannot reliably see or reopen the rankings they saved.

Favo_RankFragment creates the shared `ranks` list of RankingBeanTB in onCreate, wraps it in a FavoRankAdapter, and only then calls getDate("1", currentPage). Responses fill that list in place. The rows FavoRankAdapter builds probably do not carry the title view (`brand_title`) that a favourites tab is expected to show, or do not fill it from the bean. So a saved ranking such as "跑鞋品牌榜" does not appear where it should. The brands tab's FavoBrandAdapter already renders a title and content row in the right layout.

I could patch FavoRankAdapter, but I would rather point the rankings tab at FavoBrandAdapter. That gives both tabs one row layout instead of two near-identical adapters drifting apart. Only the import, the field type and the constructor call need to change. The list setup, the paging field and the request order stay as they are. Before relying on it, I still need to confirm three things. FavoBrandAdapter's constructor must accept a List<RankingBeanTB> from getActivity(). Its getView must read only fields RankingBeanTB provides. The swipe-delete menu must still work with it. A test should log in, add a ranking like, host the fragment and assert that the first row's `brand_title` reads "跑鞋品牌榜". It should then click position 1 and assert that the next intent targets RankingActivity with an "id" extra of 1, which pins down the header offset.